The game-state reset no longer lines up with the client's field names after a field renaming elsewhere. Its loader reference and NPC slot count point at the wrong or outdated names. The reset should again build and clear every populated NPC slot before releasing the loader.

Today clearGameState checks and later releases the loader through the class-level name Client.activeLoader. Everything else it touches on the client goes through client (world, npcSlots, entityCache). It loops over NPC slots up to -835969143 * client.npcCount. Elsewhere the counters are being renamed. The one decoded with -835969143 and bumped whenever a new NPC entry is created becomes npcListSize. The name npcCount moves to the known-indices counter, which uses a different multiplier (1361151531). If I leave this loop alone, it would quietly bound itself by the wrong counter and could index slots that don't exist or skip real ones.

So I point the loop at client.npcListSize, keeping the same multiplier. That also matches the overhead-clearing loop in SceneLoader. I route the loader through client.activeLoader for its null check, release and nulling. The early return on a second call, because the loader is null, has to keep working. The comment inside the loop still says npcCount and probably needs rewording. A test should fill some NPC slots, run the reset, and check that every slot is handled and the loader is released and nulled. A second call should do nothing.